The deep-link router that turns app scheme and web links into screens no longer compiles against the current shared code. The base activity, the web-link helper, the game and live-room launchers, the API models and the toast helper have all changed shape. Until the router builds again, no deep link opens anything: wallet, user pages, medals, IM chats, live rooms, known URLs, guilds or games. Each route should work as before against the new APIs. Where a new API can return nothing, such as a missing URL or no available game, the link should quietly do nothing instead of crashing.

Right now the router checks `context is BindingActivity` in many places before it starts screens that need one. That covers withdraw, recharge, the user page, medal detail, IM by numId, guild join and create, games, the login menu and toasts. It also converts http and https links through `WebLinkUtils.toWebLink` before the filters and the host switch see them. None of this compiles any more. `BindingActivity` now takes a type parameter, so every raw type check has to become `BindingActivity<*>`. Smart casts still work after that change. The code only uses the activity-level members, such as `supportFragmentManager`, `isFinishing` and `isDestroyed`, so the star projection costs nothing. The web-link helper is now an extension on String, so I call `data.toString().toWebLink()` and change the import. The comment about conversion order still holds.

Several call sites have drifted from their targets. `SingleInstanceLiveActivity.launch` no longer takes a parameter named `room`, so I pass the room by position. `GameCenterActivity.open` is now `start`. The goto response exposes `external` where it used to expose `isExternal`. The toast helper is now `showToast`, and it probably takes a non-null String. My `showToast` wrapper already receives `msg: String?`, so I return early on null. A null message then shows no toast, which seems better than showing something empty.

The model changes need more care. The known-URL response's `url` is now nullable. I could default it to an empty string, as the web fragment elsewhere does with `orEmpty()`. But here the value goes to `Uri.parse` and then to a path check against "/app/task.html" before a screen opens. Opening WebActivity on an empty URL is pointless, so I bail out of the `withContext` block when the url is null. For games, the `gameInfo` call no longer accepts null for its second argument, so I pass an empty string. The server may or may not read "" the same way it read null, and that needs checking against the API. The game payload also no longer has a single `item`. It has one nullable field per provider: baishun2, ss, bgaming, vegas, hive, yomi, baishun2_test and vegas_test. I take the first non-null in that order and return if none are set. A deliberate order gives the same result every time when more than one field is filled. I don't try to guess a "right" provider from the link, because the link only carries `gameId`.

Some things stay the same. The login checks, the MainScope plus NonCancellable pattern, the exact "true" check for guild creation and the early return on a missing agency_id all keep their current behaviour. The empty-gameId path still opens the game center without needing a BindingActivity.

Other code moves with this. The web fragment builder has to handle the nullable url too. Other binding-based UI, such as the share menu's item binding, is being adjusted to the renamed base-class hooks in the same sweep. Any other caller of `BindingActivity` without a type argument will probably need the same `<*>` treatment. That is worth a project-wide search.

A test should cover these cases. A known-URL response with a null url opens nothing and does not crash. A task-page URL still goes to MyTaskActivity and any other URL goes to WebActivity. A game response with several providers set launches the first one in the stated order, and one with none set launches nothing. An empty or missing gameId still opens the game center. An http link is converted before the host switch sees it. A null toast message shows nothing.